The shared enums in the solrerio package are named with single letters: T for tank types, V for valves, L for lamps and S for sensors. In code that reads ts.getTank(T.LEFT).openValve(V.UPPER), a reader has to hunt down the imports to learn what each letter means. The server classes and their tests use these names everywhere. I want the enums to have descriptive names that say what they hold, and the server code and tests updated to use them. Behaviour must not change, and the tank system and command tests must still pass.

Today TankSystemTest imports solrerio.T and solrerio.V. It loops over T.values() to sum the liquid across the tanks, and it drives the simulation with calls like bottom.openValve(V.LOWER) and left.closeValve(V.UPPER). TankSystem keys its tank map by T and checks valves by V. Tank holds maps keyed by S, V and L, and CommandServerTest uses all four letters. Nothing is broken. The one-letter names just carry no meaning, and that makes every call site hard to read.

I'm renaming the enums themselves rather than adding aliases or wrapper constants. A rename keeps one name for each concept and needs no indirection. The new names are TankType, Valve, Lamp and Sensor. I'm choosing TankType over Tank because solrerio.server already has a class called Tank. Reusing that name would clash in every file that imports both, which is exactly the files where these enums matter. The constants stay as they are (BOTTOM, LEFT, RIGHT, TOP, LOWER, UPPER, EMPTY, HALF, FULL), so the call sites change only in their qualifier.

Every reference has to move together, or the build breaks: TankSystem's map type, its getTank signature and run loop, Tank's constructor and its sensor, valve and lamp maps, and both test classes. The command-parsing code and any client or GUI code that uses these enums probably need the same treatment and still need a look. The text protocol ("set valve right upper on" and so on) should not change as long as parsing works from the lower-cased constant names and not the enum class names. That is worth checking. The tests need no new assertions. They should still pass as they are, with the same 2500 total, the left tank ending at capacity and the right tank at 0, which shows the rename is purely mechanical.